The sp conversion helper is named as though it follows the dp helpers, yet it returns a float while the dp helpers keep separate int and float forms. Sp conversion should have the same clearly named float form, so call sites say which type they get.

Today every text-size call site in this view calls getSp(10) and assigns the result straight to Paint.textSize on paintWeek, paintTime and paintDay. Because that property is a Float, getSp must already return a float. Next to it in the same ext package sit getDp and getDpFloat, so the sp side breaks the naming pattern. I want the float form to carry the Float suffix, as getDpFloat does, and I will switch these three paints to getSpFloat. The pixel values should not change, only the name used. I am not adding casts at each site. I could keep getSp as a float alias, but that would leave the unclear name in use.

The same swap is needed wherever getSp feeds a float setter. That includes the V2 column view, the chart and slide-bar paints, the tab transition listeners, the message-style preview and the floating-window notice. Any remaining getSp caller or import will surface at compile time, so I'll go through those. A test should pin down that getSpFloat(n) gives the same value the old getSp(n) gave for the same display metrics.